After a history detail screen syncs its data, the background thread that did the sync never finishes. It sets up a message loop only so it can show the "数据同步完成" or timeout toast, and then it stays parked in that loop for good. Every visit leaves another idle thread behind. Some database handles and cursors also stay open when a query finds no row or parsing fails. The goal is for the sync thread to end once it has reported its result, and for the UI feedback still to appear.

Today the sync runs on a worker thread. It reads the server response, parses it as a JSONArray, and writes rows through its own SQLiteDatabase from a fresh DatabaseSqliteHelper. At every exit point it calls Looper.prepare(), shows a centered Toast, dismisses dialog_loading if it is showing, and then calls Looper.loop(). That covers success, the two "连接服务器超时" branches inside the response handling, the branch after urlconn.disconnect(), and the outer else. The comment next to it already says the catch: nothing ever quits that looper, so loop() never returns. The thread only creates a looper because Toast.makeText needs one, and it keeps the thread alive permanently.

I want all of that UI work to run on the main thread, so the worker can just fall off the end of run(). The code is inside the activity, so runOnUiThread with a Runnable that shows the toast and dismisses the dialog is the direct fit. It also means dialog_loading is touched from the UI thread, which is where it should be. The other option is to keep Looper.prepare() and quit the looper afterwards. But a toast posted from a looper that is about to be quit may never show, and the dialog would still be dismissed off the main thread. A Handler on the main looper would work too, but runOnUiThread says the same thing with less code. Once every call is gone, the Looper import is unused and goes away.

There are resource leaks on the same path. db.close() only runs after the whole parse-and-insert block, so a JSON or number-format exception skips it. I'll open a try right after getWritableDatabase() and close db in a finally. The comment there explains that this handle is separate from the one dbsqliHelper gives to getData on the main thread, so closing it in a finally cannot pull that one out from under the UI. Each cursor_BCD lookup closes the cursor only inside if (moveToFirst()), so an empty result leaks it. Every one of those blocks needs an else that closes it. In the display code, the branch that shows no_event_data never closes cursor_buttontime, so it gets a close there too.

Edge cases: the runnables capture nothing mutable, only fixed strings and the activity's fields. The dialog_loading.isShowing() check stays, so a dialog that is already gone is not dismissed twice. If the activity is finishing when the runnable runs, the toast still uses the activity context as before, so behaviour there does not change. The catch blocks around the sync probably need a look too, in case any of them also prepares a looper, so no path is left parking the thread.

Moving the success toast after the finally means it only fires once the database handle is closed. That is fine, because the toast only reports completion.

A test should open a detail screen, wait for "数据同步完成", and give the scheduler a short moment. Then it should check every live thread's stack and assert that none sits in Looper.loop under ZenvoFen_Short. The same test should keep its existing checks on the chart entry count, the displayed values and the DietRecord query, to confirm the sync still writes and displays the same data.